Every OFDatePicker is built with a bare integer mode such as 0, 1, 2 or 3. Nobody can tell from the call site whether a picker shows a date, a month, a time or a date with time. Callers should state the display mode by name so the intent is readable and typos are less likely.

Today CarHistoryListActivity builds its start and end time pickers with mode 2 and its current-day picker with mode 0. Seventeen other screens do the same with 0, 1 and 3. Going by how those screens use them, 0 is probably a plain date, 1 a month, 2 a time and 3 a date plus time. I'd confirm that against OFDatePicker's own switch before naming anything. The cause is simply that the constructor's second parameter takes raw ints and has no named values.

I'll add public static int constants on OFDatePicker: SHOW_DATE, SHOW_MONTH, SHOW_TIME and SHOW_DATE_TIME. Each keeps the existing numeric value, so behaviour can't change. Then I'll replace every literal at the call sites in this file and across the other activities and fragments. An enum would be stricter, but it would change the constructor signature and touch OFDatePicker's internal comparisons too. For a pure readability fix, constants are the smaller step. A quick test should pin each constant to the integer the picker already switches on.